HomeFragment3 holds small pieces of redundant code. One local variable is created only to be returned straight away, and in timeGo a parameter is copied into another local before use. Clean these up so the fragment reads more simply and static-analysis warnings go away. Behaviour must stay exactly the same.

In inflaterView, the inflated layout goes into a local `view` that is returned on the next line and used nowhere else. I can return the result of inflating `R.layout.fragment_home` directly, with the same container and `false` attach flag. In timeGo, the `time` parameter is copied into `seconds` and never used again. Renaming the parameter to `seconds` removes the copy and leaves the hours, minutes (`mines`) and remainder (`miao`) arithmetic unchanged. The odd names `mines` and `miao` could be renamed too. I keep them as they are so the change stays small and the rest of the method keeps its current names.

Renaming a Java parameter does not change the public signature of timeGo, which still takes one int. Callers need no edits. Neither method's output changes. If it is worth pinning down, a test could check that timeGo splits a value such as 3661 into one hour, one minute and one second, before and after the cleanup.